The crop screen builds a video player that is never told which file to play, and the crop view only learns the video's dimensions. As a result, the selected video does not reach the crop view for display. The crop screen should show the actual video chosen through the "path" extra, sized to its real width and height.

Right now onCreate reads the path from the intent, creates a VideoPlayer with no arguments, and passes only the width and height from metadata to mCropVideoView.setVideoSize. Nothing connects the player to videoPath, and nothing hands the player to the crop view. So the view can size its frame but has nothing to render. I'll construct the player from Uri.fromFile(new File(videoPath)) and replace setVideoSize with a setVideo call that takes the player along with the same width and height. That way the view gets the player and its size together and can't be left half set up. This needs the Uri import. File is probably already imported; I should check.

VideoPlayer and the crop view class both change elsewhere, to add the Uri constructor and setVideo, so those signatures have to match. The player.c(true) call stays the same. Its meaning is unclear, but it still runs after setup. The width and height still come from Integer.parseInt on the metadata, so a file with missing metadata still fails the same way. A test should open the screen with a real video path and check that the view ends up holding that player at the reported size.